The post list thumbnail loading in BaseHolder calls the image library through short, unclear names such as c_2.e, j, k, e, r and w, with transformation classes d_2, g_2 and t_2. Nobody can tell what it does. It should read as ordinary Glide code. The thumbnail behaviour must stay the same: placeholder and error image, center crop, rounded corners and the target view.

When callback.isImageLoad() is true, BaseHolder loads p.getThumbnail() into img. It goes through an entry point and transformations named c_2, d_2, g_2 and t_2. From how they are used, the chain probably means: get a request manager for the context, load the URL, set R.drawable.tbdbg as placeholder and as error image, apply a combined center-crop plus 4-radius rounded-corner transform, and load into the view. I want the Glide API by name: Glide.with, load, placeholder, error, transform with a MultiTransformation of CenterCrop and RoundedCorners(4), and into. Other files are moving the same way. UserFragment is moving to Glide.with(...).transform(...).into(...) too.

The old r call took a second argument, true. The plain transform call has no such flag. I think transform already behaves the way that flag asked for, but I should check that the crop and rounding still hold. The imports for l2, o2 and y2 can go once nothing in the file uses them. The build must resolve the Glide dependency. A test should check that a thumbnail comes out cropped and rounded, and that a failed URL shows tbdbg.